The flight order form has three small bugs. When someone adds more than nine passengers, the toast wrongly says "仅剩9张票,只能添加9位乘机人" when it should say "您最多只能添加9位乘机人". A full-width slash typed into the receiver name is never turned into a normal "/". Autofill data can also be saved before the saved values have been read back, which wipes the user's stored passengers and contact details. Each one needs fixing so that the messages, the stored names and the remembered form data come out right.

In the passenger handling, once more passengers are picked than allowed, the code builds filteredPassengers from a sublist. It assigns that to passengers before it checks passengers.size() > 9 to choose the toast. The filtered list is already trimmed, so its size is never above 9. The "最多只能添加9位" branch can't run, and the remaining-tickets message shows every time. I'll move the assignment to after the toast choice, so the check sees the original selection size. The test that adds ten passengers should then expect "您最多只能添加9位乘机人" and still find 9 rows.

The receiver-name check calls receiverName.replaceAll and drops the result. Java strings don't change in place, so this does nothing. Reassigning the local would clean it for the current check but not for what is later read from the field. So I'll write the cleaned text back into receiverNameEdit. Anything that reads the edit text afterward then gets the normal slash.

saveAutoFill always builds an AutoOrderFill from the current passengers and contact info. If it runs before loadAutoFill, for example because the activity is torn down early, it overwrites the stored preference with empty state. I'll add an autoFillLoaded flag, set in loadAutoFill right after the stored string is read, and make saveAutoFill return early while the flag is false. Setting it before the empty-string check means a first-time user with nothing stored still gets their data saved later. A test could check that an early save leaves the stored autoFill value unchanged.